The detail title row keeps showing stale text. When a model's title, subtitle, error text or button text changes but stays non-null, the model still counts as equal to the old one, so the row is not rebound and the screen shows the previous strings. Text changes should make the row update.

Right now the equals method of DetailTitleView_ compares getTitle(), getSubtitle(), getErrorText() and getTextButton() only by whether each is null. Swapping one non-null string for another leaves the two models equal, so the diffing treats the row as unchanged and never rebinds it. Colors and the three flags already compare by value, so text is the odd one out. I'll switch the four text fields to null-safe value equality: equal when both are null, otherwise use equals on the non-null side. I'll leave the button action compared by nullness, because a new listener instance is probably created on every build and comparing by value would rebind the row every time. I'll update the comment above these checks to say this. hashCode probably still hashes these fields by nullness. That stays consistent, since value-equal models still hash the same, but it's worth a look. A test should show that two models differing only in non-null title text, and likewise for subtitle, error text and button text, are not equal. It should also show that models differing only in button action instance still are.